The channel repository's `getChannelsByType` takes and returns already-built `GroupChannel` objects, and it uses a shaded Gson `JsonObject`. Callers that hold raw channel JSON cannot get channels of any type built or updated in the cache from it. They need to pass the JSON and get back `BaseChannel`s, using the plain Gson type.

At present the `ChannelRepository` interface imports `JsonObject` from the shaded `com.sendbird.android.shadow` Gson package. Its `getChannelsByType(type, channels, allMatch)` accepts a `List<GroupChannel>` and returns a `List<GroupChannel>`. That only fits a caller that already has group channels in hand. Sync code such as the message change-log parsing works from raw `JsonObject` payloads and can deal with any channel type. So the signature becomes `List<JsonObject>` in and `List<BaseChannel>` out, and the import switches to `com.google.gson.JsonObject` so it matches the other sync files that move to the plain Gson type.

The implementer, `ChannelManager`, has to follow the same signature. It passes the call straight to `remoteManager`, whose signature probably needs a look as well. The third parameter is named `allMatch` in the interface and `audience` in `ChannelManager`. Its meaning, per `upsertChannels`, is whether the channels are also stored. Every caller that passes `GroupChannel` lists has to be updated, and so does any caller that casts the result back to `GroupChannel`. A test should give JSON for a channel type and check that it gets back `BaseChannel`s of that type, built or updated in the cache.